The week values screen still relies on an old marker type when it casts its week selection handler to a value callback. It also reads the grid group colours from the old colour-scheme composition local. Both should move to the project's current equivalents: the standard Kotlin function type, and the theme-colours local. That way the screen keeps compiling and keeps picking up the active theme's inactive and active colours.

Right now the screen builds a WeekSelectionHandler and remembers it through the composer. It then exposes the handler as a ValueCallback by casting through CallbackMarker. When it colours a week group, it consumes ColorSchemes.LOCAL to get a ColorScheme. It takes inactiveColor at alpha 0.5 for unassigned groups and activeColor at alpha 0.6 for assigned ones. The marker type and that local are probably being retired elsewhere in the codebase. So I am pointing the intermediate cast at kotlin.Function and reading the scheme from LocalThemeColors.LOCAL. The ColorScheme cast, the field names and the alpha values stay exactly as they are.

The intermediate cast only matters if WeekSelectionHandler really implements kotlin.Function. I need to check that, or the cast will fail at runtime. I also need to confirm that LocalThemeColors.LOCAL still provides a ColorScheme rather than some other type. Other screens that use the old marker or local probably need the same update. A test should render the screen and do two things. It should assert that unassigned and assigned groups get the theme's inactive and active colours at those alphas. It should also check that selecting a week still calls the handler.